Code across the app and its tests refers to the fragment-host activity as `androidx.fragment.app.b0_2`. That name is unclear and hides what the type is. Every reference should use the standard `FragmentActivity` name, so the code reads plainly and matches what other developers expect.

Right now MainActivity extends `b0_2` and imports it from `androidx.fragment.app`. The same name appears in other places: the `JsBridge` constructor, the `BaseWindow` constructor, `AppHelper.checkAndShowUpdate`, the casts of `getActivity()` in WebFragment, and the Robolectric tests that build the activity with `buildActivity(b0_2.class)`. The name says nothing about its role. It sits where the fragment-host activity belongs, so I will use `FragmentActivity` everywhere. I will not add a local alias or subclass, because that would keep a second name around for the same thing.

The rename only works if it covers every file at once. A leftover `b0_2` in a signature, or a cast like `(b0_2) getActivity()`, would stop compiling or fail to match. I will search the project for any other uses, since files I haven't checked may still import it. The other unclear names near these files, such as `j0_2` and `c_2`, are outside this task and can wait. For tests, the existing Robolectric suites (UpdateDialogTest, PopupsTest, JsBridgeTest) should build a `FragmentActivity`, set it up, and pass it to JsBridge, BaseWindow and AppHelper. Their behaviour should not change.